The coroutine helpers have no way yet to collect an interaction source's event stream and pass each event to its handler. The image loader also has no disposable to return for a request's job, and the value type that kind 18's handler receives has no name. Callers that need these cannot be expressed against the existing helpers. These pieces should exist so that event collection, image request disposal and the kind 18 handler are wired up the same way as the other kinds here.

Today this file gives each coroutine "kind" a small adapter. For example, SuspendSupplier.get starts a suspend block on the caller's continuation via startOn, BufferedChannel backs kind 19, and ParallelFetchLambda runs a parallel fetch through awaitAll. Three needs have nothing here yet. Kind 29 collects an interaction source's interactions, whose type is a mutable shared flow like EventBus.events, into a handler. The loader's getDisposable(request, job) needs something that wraps the job's AsyncResult. Kind 18's handler takes an untyped event value. I'll follow the existing pattern. A collect extension on the flow type uses startOn with the caller's continuation, as get does. The collector is a FlowCollector class holding scope, handler and kind, and it forwards each emitted value to handler.onEvent. The disposable is a plain holder whose deferred() returns the job. It covers only the case of a request with no view target, so the request argument goes unused. A view-bound disposable would be a separate piece if it is ever needed.

The risky edge is the cast in the collector. It assumes every value on the flow is an AppEvent, so anything else fails at emit, and I should probably check what producers push onto it. A test should collect a few events from a shared flow and check the handler gets them in order. It should also check that the disposable's deferred() is the same job passed in. SuspendBlockLambda gains kinds 20 and 21 for the home charts alongside this.